The second main menu scene no longer builds. The shared game state and helpers it calls (clearing the frame, switching screens, marking a map cell, the selected tower, the resource loader and the ad counter) no longer live in the old top-level `Game` class. They now sit in a consolidated class in the `app.game` package. The button call that positions and animates a button has also been renamed. The menu should compile against the current API and behave exactly as before: the same screen transitions, the same entry reset, and the same button slide-in. Other screens are being moved over the same way.

Today the menu scene leans on the old `app.Game` class everywhere. Its render paths clear the frame with `Game.clearFrame(painter, 0)`. Its touch handling sends help, start, about and settings to screens 21, 16, 9 and 10 through `Game.setScreen`. The title animation calls `Game.markMapCell(cx, cy)` exactly once, when `stepIndex == scaleTable.length`. `onEnter` resets `Game.selectedTower` to 0, starts the main menu music through `Game.resourceLoader.playSound`, and zeroes `Game.instance.countAd`. On entry, the start, about and settings buttons are pushed off-screen with `setRectAnimated(..., 3)`. The start button goes to y 480, and the other two go to a negative x equal to their width.

The cause is the consolidation. That state and those statics now belong to `BattleScene` in `app.game`, and other widgets already reference `BattleScene.instance` and `BattleScene.setScreen`. The `Button2` method for an animated rectangle change is now `setBounds`. Gacha code already calls `setBounds` with the same five-argument shape, ending in a step count. The bounds accessors there are `getLeft` and `getTop`, which this scene already uses. So the menu just has to follow the new names.

I could keep a thin `Game` class that forwards to `BattleScene` and leave this file alone. I'd rather not. Other screens are being pointed straight at `BattleScene`, and a forwarding class would leave two names for the same singleton and its statics. Anyone adding a field later would have to know which one is real. A direct retarget keeps one source of truth. It also means the import of `app.Game` is simply replaced by `app.game.BattleScene` alongside the existing `app.game.GameUtils` import.

Behaviour has to stay identical, so I'm keeping every argument as it is. The screen ids stay the same, and the frame clear stays at colour 0. The `(short)` casts and the final step argument of 3 on the button calls also stay. The one-shot `markMapCell` guard depends only on `stepIndex` and `scaleTable`, so it carries over unchanged. I still need to confirm that `setBounds` treats its last argument as the same animation duration that `setRectAnimated` did. If it applied the rectangle instantly, the buttons would jump instead of sliding. The help and exit buttons need a look too, in case their setup calls the old method further down.

Beyond this file, every remaining reference to `app.Game`, `MathUtil` and `setRectAnimated` across the project has to be moved to the new names, or the build stays broken. That includes bounds calls still using `getX` and `getY`. A project-wide search for the old identifiers will catch the stragglers. The fields this scene touches also need checking on `BattleScene`: `selectedTower`, `resourceLoader` and `instance.countAd` must exist there with compatible types and the same static or instance placement as on the old class.

A test should pin down entry and input routing. After `onEnter`, `selectedTower` and `countAd` should be zero, and the start button should begin below the screen while about and settings begin left of it. Tapping each button and releasing with action 1 should request screens 21, 16, 9 and 10 respectively, and a press alone should request nothing. Over a full title animation, `markMapCell` should fire once and the title sound should play once.